The invisible search activity routes its query through a private helper whose numbered name says nothing about what it does. Readers can't tell it runs the search and then closes the activity. The helper should have a clear, descriptive name, and behavior should stay exactly the same.

Both onCreate and onNewIntent read the EXTRA_SEARCH_QUERY string from the intent and pass it to performSearch2. That helper skips empty queries, trims the text, and encodes it so that " a b " becomes "a+b", saving the trimmed text to suggestions. The "2" suffix is unclear. It probably exists only to avoid clashing with a similarly named method in SearchActivity, which still needs a look. Because this activity is invisible, the helper's job is really to run the search and then close itself. I'll check the body to confirm it ends by finishing the activity, and then name it performSearchAndFinish so the name says so.

The method is private, so the only callers to update are the two in this class, and nothing outside can break. I'll leave the doc comment, the empty-query check and the encoding alone. The existing expectations should still hold: an empty or null extra does nothing, and " a b " is trimmed and encoded as "a+b".